ViewModels such as ImportCalendarViewModel have an @Inject constructor but are not registered with Hilt's ViewModel factory. So screens that ask Hilt for them probably fail at runtime instead of getting an instance. Every such ViewModel should be obtainable through Hilt.

ImportCalendarViewModel extends ViewModel and has an empty @Inject constructor, but it carries no @HiltViewModel annotation. Without that annotation, Hilt's generated ViewModel factory doesn't know the class. A hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint screen then probably falls back to the default factory or crashes. The same gap shows up across many ViewModels, including RecipesViewModel, SplashViewModel, ShoppingDetailsViewModel and ChefsPickerViewModel, so I want to fix them together rather than one at a time.

I'll add @HiltViewModel and its dagger.hilt.android.lifecycle import and leave the constructors alone. I prefer this to hand-written factories or a manual ViewModelProvider.Factory, because the @Inject constructors are already there. Classes that take a SavedStateHandle, like AddInstructionsViewModel and SelectIngredientsViewModel, get it supplied by Hilt. I still need to check that every host Activity or Fragment is an @AndroidEntryPoint and that all dependencies are bound. A test should confirm that hiltViewModel() resolves each ViewModel.